The wiring job tests drive block entities by hand instead of letting the host run them. The replay check fetches the block's ticker and calls it directly for one position, relying on that node replaying at game time 0. The receiver console test calls its static server tick directly. Neither shows that the game's own ticking reaches these nodes. The tests should advance real server ticks, so they exercise what players actually run.

Right now the replay test cuts the signal at the target with handleWireSignal(2, 0). It then calls a private generic tick helper. That helper reads the block state at A, casts the block to EntityBlock, asks getTicker for the block entity's type and invokes it once. The comment says this works because A's packed position has low bits 0, so the replay fires at game time 0. That ties the test to a particular position and a particular game time, and it skips the level's block-entity ticking entirely. The console test likewise calls RSReceiverConsoleBlockEntity.serverTick directly. I want both to run through the server the way the other job tests are moving to. PropJobsTest already steps the level with HostJobsTest.serverTicks, and other tests call mc.tick() or tickServer.

For the replay I tick 20 server ticks. The node replays once in each 20-tick interval, so whatever A's phase is, a replay lands inside the window and I no longer need to know its low bits. For the console a single server tick should be enough to push channel 0 to 15 and leave channel 1 at 0. Once both tests go through serverTicks, the helper and its EntityBlock, BlockEntity and BlockEntityType imports are dead and can go. The assertions stay as they are. The target must be back at 3 after the ticks and drop to 0 when the feed goes to 0, and the console's enabled channel must drive output while the disabled one does not.